SquareLayout sometimes sizes itself from the wrong dimension. It compares the raw packed width and height measure specs, so whenever their modes differ the mode decides instead of the size. The square should instead follow whichever side is actually smaller, with an unconstrained side never winning.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec directly as ints and passes the smaller spec for both dimensions. A MeasureSpec packs the mode into the high bits, so the comparison only reflects the sizes when both modes match. With EXACTLY width and AT_MOST height, for example, the mode bits decide and the layout can end up square at the larger size, overflowing its parent. The existing comment even admits this limitation.

I'll unpack each spec with MeasureSpec.getMode and getSize, compare the sizes, and keep forwarding the chosen original spec, mode included, to super.onMeasure for both axes. An UNSPECIFIED side reports a size that means nothing, often 0, so I treat it as Integer.MAX_VALUE so it never wins. If both are UNSPECIFIED, the tie falls to the height spec, as it does for any equal sizes. Tests should cover mixed modes, a lone UNSPECIFIED side and equal sizes.